The appointment tests still carry labels from a phase-and-job plan that means nothing to someone reading the tests. The class comment and each test comment name "P09" and job numbers such as J38 to J42. The tests also look up stored backend data under keys that begin with a "p09/" prefix. These tests should describe behaviour in plain terms and address the backend's stored collections by their own names, so that they keep working and stay readable once the backend stops namespacing its data that way.

Right now the appointment test class opens with a Javadoc that files it as "P09 jobs" and lists job codes J38, J39, J40 and J42 next to vaccination, follow-ups, my appointments and registration history. Every test comment then begins with one of those codes: J39 for the follow-up tests, J38 for vaccination, J40 and J41 for my appointments, J42 for the registration history. Apart from the codes, each comment already says plainly what the test checks. So the codes add nothing, and they point to a planning scheme a reader cannot see.

The more important part is the storage keys. The tests inspect what the fake backend kept by calling `backend.stored` with keys "p09/lich-tai-kham", "p09/lich-tiem" and "p09/lich-hen-kham/" plus a phone number. Both `PHONE` and the literal "0947222333" are used that way. The new layout drops the prefix, so the keys become "lich-tai-kham", "lich-tiem" and "lich-hen-kham/…". The stored collections are then named after what they hold, not after the phase that introduced them. That probably means the backend or its seeding now files data under unprefixed names. I still need to check the store and any fixtures, because if the tests and the store disagree, `stored` returns nothing or a missing entry. Then the `contains` checks fail, or `size()` blows up.

The code also suggests a different route: keep the prefix and put it in one constant inside the test, or have `JobDriver` add it on. I don't want that. It would keep the phase label alive as a hidden convention, and the aim is for the keys to match the backend's own names. Plain string keys at each call site also match how the rest of the class already reads.

Edge cases are few but real. The my-appointments key includes the account phone after a slash. Only the leading segment should go, so "lich-hen-kham/" + PHONE keeps its form. In `vaccinationBooked`, the `assertEquals(1, …size())` after cancelling depends on the same collection the earlier `contains` checks read. All three references must change together, or the test would compare across two different keys. The booked follow-up check reads the stored follow-ups and looks for "09:30", "Kiểm tra đường huyết" and "Đã đặt lịch". Only its key changes; the contents it checks for stay the same.

Beyond this file, everything that writes these collections has to agree on the new names. That covers the fake backend routes, seed data, and the app's request paths if they share the prefix. Other test classes written on the same pattern probably carry the same "p09/" keys and job-code comments, and they should get the same treatment so the suite stays consistent.

As for what the tests should pin down, the assertions stay the same in substance. The follow-up booking must keep the picked slot, content and status. Vaccination bookings must store both vaccines, and cancelling must leave exactly one. Cancelling an appointment must store the reason. Changing an online booking must keep the symptom, the condition and the doctor. Once they read the unprefixed keys, these tests also confirm that the backend really files its data under those names. If some path still wrote under "p09/", these tests would catch it.